In the category preferences screen, after I delete a category by confirming the delete dialog, or after I pick a new colour for a category, tapping any category does nothing until I leave and reopen the screen. Cancelling the delete dialog or dismissing the edit dialog works fine. Every way of finishing a category dialog should leave the screen ready for the next action, so users can manage several categories in a row.

The activity uses `isActionAllowed` as a gate so only one category dialog is open at a time. Opening the delete dialog clears it. The dialog is non-cancelable, and right now only the negative (cancel) button sets the gate back to true. The positive delete button logs and dispatches `DeleteCategoryAction` but never restores the gate. Likewise, `colorDialogComplete` dispatches `UpdateCategoryColorAction` without restoring it. So confirming a delete or picking a colour leaves the gate closed for good. The edit dialog's dismiss does restore it, but I still need to check whether that dismiss runs on the colour path, which is probably where the colour gap comes from.

The fix is to set `isActionAllowed = true` in the positive button handler and in `colorDialogComplete`, right before the dispatch. I considered an `OnDismissListener` on the delete dialog, since every button closes the dialog. Setting the flag in each exit path matches how the cancel button already works and keeps the logic local. I also need to update the doc comment on the field and the inline comment so they list every path that re-enables actions. A test should open the delete dialog, confirm it, and then check that a second category tap opens a dialog. It should do the same after completing a colour pick. It should also check that a second tap while a dialog is open is still ignored.